The StartApp test sets up its own launch: it marks external storage as mounted, builds MainActivity with Robolectric and idles the main looper. Other tests probably need the same launch. I want one shared way to start the app as Android would, so launch setup stays consistent and isn't copy-pasted.

Right now StartApp.start calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and builds MainActivity through Robolectric.buildActivity().setup(). It then idles the main looper via shadowOf, and only after that renders the decor view. Every test that needs a running app probably has to repeat those three steps in that exact order. If one copy drifts, say it forgets to mount storage or to idle the looper, its activity starts in a different state from the others. I'm moving that sequence into a small helper, AppHost, whose start() returns the controller so callers still call get(). This keeps the controller available for later lifecycle steps and isn't just a bare activity.

The helper has to keep the order intact. Storage must be mounted before setup runs, and the looper must be idled after it. The test then drops its now-unused imports: Environment, Looper, Robolectric, ShadowEnvironment and the static shadowOf. The rendering part below stays unchanged. The test should still confirm the activity comes up with its title and draws without errors.